The shared helpers that the course templates use have changed their API: the stored-settings boolean read, the recording result's score, and the night-mode check on the base layout are now reached differently. The word-writing layout still calls them the old way, so it no longer builds against them. Bring this layout in line with the current helper API without changing behaviour. The speed selector, the pinyin and translation toggles, score handling and the night-mode dimming must all work exactly as before.

In this layout, `score` reads `recordInfo.recordScore` as a property. Setup reads three stored flags with `LocalDataUtil.getBoolean`: "speedSelect" with a default of false, and "showPinYin" and "trShowOrHint" with a default of true. `initWebView` calls `isNightMode()` to decide whether to dim the three write views to alpha 0.7f. Those helpers have moved. The score is now reached through `getRecordScore()`, the settings read goes through `LocalDataUtil.getBoolean2`, and night mode is a `nightMode` property on the base layout. So these call sites need updating.

I could add compatibility shims under the old names so nothing here has to change. But sibling templates such as LayoutWordReview, LayoutTKTSimple and LayoutLYT are moving to the new names at the same time. Shims would leave two spellings of the same thing across the templates, so I'll switch the calls over directly. It's a mechanical change. The keys and their defaults must stay exactly as they are: false for "speedSelect", true for the other two. If one of them flips, a fresh install would show pinyin or translations differently, and the build would not catch it. The early return in `score` while `recording` is true stays as it is. It comes right after the score is read, so only the accessor changes. The branch that dims to 0.7f keeps the same condition in meaning.

Other template files still calling `getBoolean`, `isNightMode()` or `recordScore` need the same treatment, and I should search for any that remain. To check the work, the layout has to build. With no stored values, pinyin and translation should show and the speed selector should be off. Night mode should still dim the write views. A score arriving mid-recording should still be ignored.